BaseActivity carries two redundant wrapper accessors, getTAG() and getLoadingDialog(), that only return its TAG and loadingDialog. Subclasses should reach those values directly, so the wrappers can go and BaseActivity's surface gets smaller. Every activity's HTTP calls must keep being tagged the same way.

In DepositActivity, returnDeposit and initData1 pass getTAG() as the first argument to HttpUtils.get. That method in BaseActivity only returns TAG, and it carries an unusual @JvmName("tagOf") annotation whose purpose is unclear. getLoadingDialog(), annotated @JvmName("loadingDialogOf"), likewise only returns loadingDialog. Since Kotlin subclasses can read the properties themselves, I'll delete both wrappers and pass TAG directly. The request tag value stays the same, so tag-based cancellation in HttpUtils should behave as before.

Deleting the wrappers breaks every caller, so this has to be done across the project in one go. Besides this file, that includes IntegralActivity, BalanceActivity, WebActivity, MyinfoActivity, MsgActivity, RegisterActivity, and probably other files too. I still need to check for Java callers that use tagOf or loadingDialogOf, and for Kotlin callers of getLoadingDialog(). There's no behavioural change to pin down with a new test. A successful build, plus checking that requests still go out and cancel under the activity's TAG, is the meaningful check.